The guest user module reports its failure codes as bare integers: 3000 when the login result handed to the game is null, 3201 for the relation probe, and 3101 and 3103 for the two real-name outcomes. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared flag definitions. The goal is code that reads by meaning while games keep getting exactly the same flag values.

Right now GuestUserModule sets result.flag, probeRet.flag and loginRet.flag straight to integer literals. When the game login result is null it builds a CommandLoginRet with ret 1, flag 3000 and the message "notify game login ret is null". The relation query always answers with ret 1 and flag 3201. The token check's real-name callbacks use 3101 with "user not register realname" and 3103 with "user need register realname". The QQ and WX user modules and QQApi are getting the same treatment in this pass, so leaving the guest module on raw numbers would make it the odd one out.

I want the existing eFlag constants from the framework's common package, the same place ePlatform is imported from. The mapping is GUEST_LoginFail for 3000, Relation_RelationNoPerson for 3201, Login_NotRegisterRealName for 3101 and Login_NeedRegisterRealName for 3103. A private local table of constants would be the other option, but it would just duplicate the shared definitions that games and the other modules already rely on.

The risk is a quiet change in value. Before I switch, I need to check that each eFlag constant really equals the literal it replaces, and that each is usable where the code assigns it to flag. Only the flag assignments change. The ret values, messages, setLoginType(0), notifyLoginResult and reportLogin calls stay as they are, and failed real-name checks are still not saved. A test should drive the null-result path, the relation query and both real-name callbacks, and assert the flags are still 3000, 3201, 3101 and 3103.